When the sign-in fragment loads the configuration in the background and the fragment is destroyed first, the result still reaches a detached fragment. A progress dialog can also stay on screen. If the load fails, the dialog just closes and the user gets no message. The fragment should stop caring about the load once it is gone, never leave its dialog behind, and tell the user when loading did not succeed.

Right now SigninFragment subscribes to OppCodeClass.loadData on the io scheduler and observes on the main thread. It passes an anonymous DisposableObserver to subscribe(), so nothing holds a handle to the subscription. If the fragment goes away mid-load, onNext, onError or onComplete still run against it, touching views and the dialog. onDestroy only removes the UI listener and does not close pDialog. onError calls hideProgressBar and prints the stack trace, and the user sees nothing.

I'll keep the returned observer in a field by using subscribeWith instead of subscribe. In onDestroy I'll dispose it if it is non-null and call hideProgressBar so the dialog cannot outlive the fragment. hideProgressBar probably already guards against a null or unshown dialog, but I should check. onError will also call showSnackbar("not_success"), which gives the same failed-load text used elsewhere. SignInActivity gets the identical treatment to keep the two paths consistent.

A test should cover two cases. First, destroying the fragment during a load leaves no dialog showing and no callback running. Second, a failing load closes the dialog and shows the snackbar.